In branch 9 of RouteHandler, the local holding the pause callback is called `playingState`. It actually holds the callback that the lifecycle observer invokes on ON_PAUSE, which the disposer also runs. The misleading name makes the player lifecycle wiring harder to follow. It should be named for what it holds, with no change in behaviour.

In branch 9, `f` is cast to `MutableState<*>` and stored as `playingState`. The `LifecycleEventObserver` reads its value as a `() -> Unit` and calls it when the event is `Lifecycle.Event.ON_PAUSE`. The same state is passed as the last argument to `PlayerDisposeAction`, along with the owner, observer, player and listener. The comment at the top of the branch already says `f` holds the current pause callback. The name suggests a playback flag, though, which invites someone to read it as a Boolean or compare it to something. That could lead to a wrong cast later.

I'll rename it to `onPauseState`, matching the comment and the `() -> Unit` cast, and update its uses in the observer and in the `PlayerDisposeAction` call. Nothing else needs to change: the listener still takes `h`, and the branch still returns the disposer. This is a pure local rename, so behaviour is unchanged. Any existing test that checks the callback fires on ON_PAUSE, and that the disposer receives the same state, should still pass as is.